The fallback branch of OrderingComparator casts its operands to an opaque okio internal type and compares a property whose meaning is unclear. It should order those entries the way okio's zip index does, by canonical path, so the sort order is meaningful and the code is readable.

In the catch-all else branch of the comparison, OrderingComparator casts both values to okio.internal.i and calls compareValues on their a field. Neither name says what is being compared, so I can't tell from the code whether the order is correct. The intent is to match okio's zip index, which orders entries by canonical path. So I want both operands treated as okio.internal.ZipEntry and compared by canonicalPath through compareValues. I'll add a short comment saying the branch follows okio's entry ordering.

ZipEntry sits in an internal package, so referencing it from this module needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Copying the path into a wrapper would be the other route. I'm not taking it because it would still need the same internal access and adds a type to maintain. The cast remains unchecked, so anything reaching this branch that isn't a ZipEntry still throws ClassCastException, the same as before. Callers should probably be checked to confirm only zip entries get here. A test should sort several ZipEntry instances and confirm they come out in canonical-path order.